The video publishing page no longer builds against the shared pieces it depends on. The rich editor, its change-listener interface, the layout binding, the view model's max-data state, the selected video model, the page-visibility check and the router have all been renamed, and the topic page, the activity and the draft-saving request already use the new names. This fragment still calls the old ones. It should compile again and behave exactly as before: same loading order, same upload overlay, same formatting and insert actions, and the same callbacks into the activity.

Today the fragment wires up the video post editor by calling names that no longer exist. These include `loadDraft`, `loadEmpty`, `loadScheduledPost` and `loadTopic` on the rich editor, and the `RichEditor.OnH5EditorChangeListener` callbacks such as `onRefreshFuncIcons` and `onToggleFontBar`. The binding fields `tvVideoChange`, `flVideoThumb`, `videoCompressProgressbar` and `tvVideoDuration` are gone too. So are the `...Value` accessors on `selectVideoInfoModel`, `viewModel.isMaxData()` as a function, `isVisibleToUser` as a property and `AppRouter.instance`. The sibling topic fragment already calls `loadDraftPage`, `loadPostEditPage`, `loadScheduledPage` and `loadPostPage`, and it implements `RichEditor.H5EditorChangeListener`. `SaveDraftRequest` reads `path`, `width`, `height` and `realPath` directly. So this file is the one left behind.

The fix is to follow the names the rest of the code settled on, not to add shims that keep the old names alive. Aliases on the editor or the binding would leave two vocabularies in place for one component, and the other callers have already moved over. Every change here is a rename at a call site. The branching stays the same: draft, then scheduled, then empty. In `initScheduledPost` a nonzero `scheduledId` picks the scheduled page and anything else picks the post edit page with `editorTopicIdVideo`. The 98 threshold, the -1 compression and upload failure paths, and the "压缩中"/"上传中" text all stay exactly as they are.

The listener needs the most care, because its methods change meaning as well as names. The old icon refresh becomes `onEditorFocus` and calls `resetFuncTags` on `PublishTopicAct`. `onChooseTopic` keeps its name but now calls `pickTopicFromEditor`. The font-bar toggle becomes `onEditorBlur` and calls `deselectAndDisableFontFuncs`. Line status comes in through `onCurrentLineStatusChanged`, and the vote callback is now `onVote`. I map these the same way the topic fragment does, so both pages respond to the editor in the same way. `showVoteDialog` still gets `json!!`, as before.

Two editor calls read oddly. `insertImage(uploadSeconds, data)` now goes to `insertTopicFromEditor`, and `insertVideoUrl(data)` goes to `insertData`. The image one is unclear from its name alone, so before I commit I still need to check the editor to make sure it really inserts an image with those arguments. The formatting handlers move to `applyBoldMark`, `applyItalicMark`, `applyUnderlineMark` and `applyColorMark`. The @user handler moves to `insertMention`. `insertHeading`, `insertDivider` and `getCurrentLineStatus` keep their names.

`isVisibleToUser` becomes a function call everywhere it guards something: the upload image observer, `animateThumbnail` and the EventBus handlers. Missing even one would be a compile error, not a quiet change, so the compiler will catch any I skip. `isMaxData` is now a property that holds LiveData. Both the observer in `onViewCreated` and the two `.value = true` writes need to change. Other parts of the project probably still reference the old names too, and the build will show where.

For checks, the build is the main one. Beyond that, I want to test on a device that a landscape video still sizes `frameContainer` as before. A scheduled post should still hide `actionText` and `titleButton`. The progress overlay (`progressBar`, `strokeText`) should show while compressing and uploading, and hide once progress passes 98, while on failure only `progressBar` hides. Focus and blur in the editor should reach the activity's new methods. Bold, italic, underline and color should still apply only while the video page is the visible one.